The Halloween ball misbehaves in three ways. When the configured number of days before Halloween is large, the season start is wrong: 45 days should open the window on 16 September, but it effectively opens on 1 October. The dark/ghost check looks at the species' default form, so an alternate form of a Pokémon with different types is judged by the wrong types. The candy drop gives about one candy more than the amount rolled, and it re-rolls that amount on every pass. The fix should give a correct window, check the caught Pokémon's own types, and drop exactly the rolled number of candies.

isHalloween computes the start as 1031 minus the day count and treats the result as an MMdd value, which it then compares against ModFile.monthday. That subtraction works only while the result stays inside October. With 45 days it gives 986, which is not a real date. Every September MMdd value is below 986, so the window quietly starts on 1 October. My fix is to build a real date: take 31 October of the current year, subtract the days, and turn that date back into month*100+day. This keeps the existing MMdd comparison against ModFile.monthday and the upper bound of 1101, so nothing else has to change format. The year only matters if the subtraction crosses February, which no sensible setting does. I am doing the same thing in WinterBall's isWinter so the two seasonal balls stay consistent.

isHalloweenType reads getSpecies().getDefaultForm().getTypes(), which ignores the form the Pokémon actually has. I am switching it to pokemon.getForm(). TypeBall and TypeBallDual have the same flaw, so they need the same change.

The candy loop is written as `i <= nextInt(im, iM + 1)`. The condition is evaluated again on every iteration, so the bound is re-rolled each time. Because the comparison is inclusive, the loop runs one extra time. I am drawing n once in the loop initialiser and looping while `i < n`, so the number dropped equals the number drawn. The comment above the loop should describe this new behaviour.

Tests should pin down the following. The Lucky Number 13 Gengar scenario should drop 64 candies instead of 65. The Winter present range should shift down by one. A 45-day setting should make 916 count as in season.